The mini-cart models use inconsistent naming for display strings: `formattedPrice` and `quantityStr`. The price formatter is also called as a free function with the value passed in. Display-text fields should follow one naming convention, and the price formatting call should read naturally at every mapper that builds mini-cart models.

Both mini-cart mappers, the CartEntity one and the CartLightDto one, build `MiniCartModel` and `CartMiniProductModel`. They fill `quantityStr` from the quantity's `toString()`. They fill `formattedPrice` by calling `getFormattedPriceWithCurrency(price)`, passing the raw price value in, and in the nested product case the call is split across three lines. The suffix `Str` and the prefix `formatted…` describe the same idea, a ready-to-display string, in two different ways. I want one convention, so these become `quantityText` and `priceText`. The formatter call turns into an extension on the price value, `price.getFormattedPriceWithCurrency()`.

The entity mapper passes `price` directly. The DTO mapper formats both `price` and `priceDouble`. So the extension probably has to exist for every numeric type used there, or both receivers have to resolve to the same one. I need to check that before switching these calls over. Renaming the fields affects the model classes and every Compose or UI consumer that reads `formattedPrice` or `quantityStr`, so all of those need updating as well. Mapper tests should check that `priceText` matches the old formatted output for each price type and that `quantityText` equals the quantity as a string.